Across the fragments and activities, view lookups use an untyped lookup followed by a manual cast to the widget class. This is noisy and out of step with the typed lookups used elsewhere in the same code. Every lookup should state its widget type directly.

In KatalogListFragment, both places that build a category row find tvSeller as a plain View and then cast it with `as TextView` before setting its text to menu.category. The same pattern appears in InventarFragment, PaymentFragment, SmenaListFragment and BluetoothTest. In PaymentFragment it sits right beside lines that already use the typed form, such as `findViewById<Button>(R.id.buttonDel)`. The generic findViewById already takes the target type, so the explicit cast adds nothing but clutter.

I'll pass the widget type as the type argument, for example `findViewById<TextView>(R.id.tvSeller)`, and drop the cast. I'll do the same in the other files rather than only this one, so the codebase uses a single style. Behaviour should stay the same: the ids and the target types are unchanged, and the click handlers and highlighting around these lookups are untouched. Nothing new needs testing. A build, plus opening each affected screen to confirm it still shows its rows and labels, is enough.